The animation end callback in ShortcutActivity, which starts the exit animation, hangs off a listener base class with the unclear name `b_2`. Splash and the rate guide overlay use the same class. These callbacks should use the platform's standard animator listener adapter, so the behavior is easy to read and no longer tied to an opaque helper.

Right now ShortcutActivity rotates ivAround2 to 10000 degrees over 6000 ms. It attaches an anonymous subclass of `b_2`, imported from `org.a.a.b.b`, and overrides onAnimationEnd(Animator) to call playExitAnimation(). The name gives no hint of what the class is. From how it is used, it is probably a no-op Animator.AnimatorListener base. The platform's android.animation.AnimatorListenerAdapter does exactly that, so I swap the import and the superclass. The override signature stays the same.

The same pattern sits in SplashActivity, with its fade-in onAnimationStart and its sequence onAnimationEnd, and in RateGuideOverlay. I change those too, and other files may still import `b_2`. In RateGuideOverlay I keep the `e_2` and `f_2` imports. The one thing to check is whether `b_2` does any work of its own beyond being empty, since that would be lost. A test should confirm the exit animation still runs once the rotation ends.